The settings and Quran page screens keep their hour, minute and toggle flags through two homegrown helpers, `PropertyStore` and `ActivityKeys`. The Kotlin standard library already covers this. Many click, check and time listeners copy `SettingsActivity.delegatedProperties` (or `propertyRefs` or `QuranPagesActivity.delegatedProps`) into locals they never use, which makes the code noisy and harder to follow.

I want both helpers retired and those dead reads gone. The reminder-time dialog must still open preloaded with the hour and minute saved in preferences. Every other settings action (back, rate, share, developer links, dismiss) must behave exactly as it does today.

In `SettingsClickListener`, every branch of the mode switch first reads `SettingsActivity.delegatedProperties` into an `ActivityKeys[]` local. Only mode 1 uses it. That branch:
- reads the saved hour and minute from the "Quran_Thirteen_Handsome_Pref" preferences;
- pushes them through `hourDelegate` and `minuteDelegate`, which are `PropertyStore` instances, keyed by `properties[0]` and `properties[1]`;
- reads the hour back through the same store and the minute through `getMinute2()` before building the dialog.

The `PropertyStore` calls use an unusual argument order, `setValue(property, value)` and `getValue(property, activity)`. `ActivityKeys` is just a wrapper around a property reference.

None of this needs custom types. Kotlin's `ReadWriteProperty` and `KProperty` express the same thing directly. In `SettingsActivity` I'll declare `hourDelegate` and `minuteDelegate` as `ReadWriteProperty<Any?, Int>` from `Delegates.notNull()`. `delegatedProperties` becomes a plain `KProperty` array of `hour` and `minute`, and the `propertyRefs` alias goes away. On the Java side mode 1 then uses raw `KProperty` and `ReadWriteProperty`. The calls take the standard shape: `setValue(activity1, property, value)` and `getValue(activity1, property)`. The comment about `properties[0]` and `[1]` staying in step with the hour and minute delegates still holds, because the array order stays hour then minute.

The code suggests another option: keep `PropertyStore` and only drop the dead locals. I'd rather not. The unused reads exist only because the wrapper array exists. Keeping a bespoke delegate with a swapped argument order invites mistakes in every Java caller.

The real semantic difference is the default. `PropertyStore<Int>(0)` takes the same argument that the Boolean flags give as 4, so its 0 is not an Int starting value, while `Delegates.notNull()` throws if read before it is assigned. In mode 1 both delegates are assigned from preferences before either is read, so that path is fine. Anything else in `SettingsActivity` that reads `hour` or `minute` (time label updates, alarm scheduling, `onCreate`) still needs a look to make sure it assigns before reading. The same applies to `QuranPagesActivity`. Its `isRowExist`, `vibration_switchOn` and `isVoiceOn` used `PropertyStore(4)`, whose meaning is unclear to me. With `notNull()` they'll throw on an early read, so I need to check that they are set before first use.

The other files follow from this:
- `TimeChangeListener`, `DismissClickListener`, `SettingsCheckListener`, `ClickDispatcher` and `PageActionListener` each lose their dead `ActivityKeys` local and import. `ClickDispatcher` is the one that read `propertyRefs`.
- `DismissClickListener` no longer touches `SettingsActivity` at all, so its import and the class comment about selecting a screen's class both go.
- `QuranPagesActivity` drops `delegatedProps` and `activityKeys`.
- The `delegates` and `properties` packages are probably removable once nothing references them. I'll search before deleting.

A test should pin down mode 1. With saved hour and minute values in preferences, clicking must open the dialog seeded with exactly those values, and `getMinute2()` must return the saved minute without throwing. Modes 0, 2, 3, 4 and the default should still finish the activity or start the same intents. For `QuranPagesActivity`, a launch test should confirm the three flags are assigned before anything reads them.